In PushMessagesManager, the method that loads stored push messages from preferences uses leftover names. It calls its parameter "idValue" and its local string "newsString", but it loads push messages stored under a preferences key. Rename them so the names say what the values are, with no change in behavior.

Right now getMessagesFromPrefs takes a String called idValue and assigns it to mCurrentKey. It then reads the stored value with mPreferences.getString(mCurrentKey, "") into a local called newsString. If that string is not empty, it parses it as a JSONArray and adds each element to mMessages. Neither name fits. The parameter is a preferences key, not an id, and the local holds serialized push messages, not news. That makes the method harder to read, and it is probably a leftover from code that handled something else.

I'll rename the parameter to key and the local to messagesString. That matches mCurrentKey and mMessages. Everything else stays the same: the empty-string check, the parsing, and the existing comment about malformed arrays keeping any items read before the failure. Both names are local to this method, so callers need no change. There is nothing new for a test to pin down. Any existing test of loading, empty storage or a malformed array should still pass unchanged.